The streaming .xlsx reader produces no data. When it parses a sheet, no cell values, row ends or headers and footers reach the consumer, so reading through the event-model handler gives empty results. Every cell should be delivered with a value that matches its type. Booleans should read as TRUE or FALSE, errors should be marked as errors, and shared and inline strings should be resolved to text. Formulas should give either the formula or its result, depending on the existing setting. Numbers and dates should follow their cell format unless the existing raw-value options for numbers or dates are turned on.

startElement already tracks the state: it opens the value, formula, inline-string and header/footer flags, collects characters into value, formula and headerFooter, and sets nextDataType, formatIndex and formatString from the cell's style. But endElement has an empty body. Nothing ever closes those flags, and nothing calls output.cell, setCellValue, output.rowEnd, setEndRow or output.headerFooter. The parse runs but no results come out. The fix belongs in endElement. When a text tag closes, it clears vIsOpen, computes the value and sends it to both the output callback and setCellValue. Closing the formula or inline tags clears their flags. Closing a row ends the row. If hfIsOpen is set, it emits the header or footer, and the element name's "Header" suffix tells which one it is.

I'll keep the type conversion in its own private method that switches on nextDataType. For numeric cells I reuse the flags the class already has and do not add a new mode. I pick bRawDateValue or bRawNumValue according to DateUtil.isADateFormat on the current format. If that flag is set, or formatString is null, or the value is empty, I return the text unchanged. Otherwise I go through formatter.formatRawCellContents. The empty check matters because Double.parseDouble would throw on a cell with no value. isADateFormat should probably accept a null format string before the null check, but that still needs a look.

XSSFEventModelHandler2 gets the same endElement logic. It also needs a fallback to the plain stylesTable when myStylesTable is null. Tests should cover: a boolean written as "0" and as "1"; an error cell; a shared-string index and an inline string; a formula with formulasNotResults on and off; a date and a number, each formatted and each with its raw flag; an empty numeric cell; and that rowEnd and headerFooter fire with the right header/footer flag.